Cancelling an audio cache save doesn't end reliably. When a cancel arrives, or the service is destroyed, while the saver or the updater is still writing the cache file, the work should stop and a CANCELLED broadcast should go out. Today the saver can fail once the service has cleared its task during onDestroy. The updater's save does not see the cancel at all. Receivers then get no result, or a misleading one, for a file that was only partly written. A mid-write cancel should always end in the worker's CANCELLED broadcast, and a test should prove it.

AudioCacheSaver keeps its cancel signal only in the cacheTask field. It checks cacheTask.isCancelled() after map.save returns. onDestroy, or a CANCEL handled in onStartCommand, can clear that field while save is still running, so the check after save may find null instead of the cancelled signal. AudioCacheUpdater has a similar problem. It sets updateTask to null as soon as the load succeeds, so during the save that follows, the cancel in onStartCommand or onDestroy probably finds no signal to cancel, and the save runs to completion. Neither field is volatile, yet both are written on the main thread and read on the worker thread.

My fix is to keep the signal in a final local inside onHandleIntent as well as in the field, and to make the fields volatile. In the updater, one signal covers both the load and the save, and the field is no longer cleared between them. The cancel paths copy the field into a local before calling cancel, so a concurrent clear cannot cause a null dereference. I prefer this to adding null checks around the field after save. A null check would just turn a cancelled save into SAVED, which is the outcome I want to rule out. While I am in the saver, the CANCEL branch in onStartCommand should return START_NOT_STICKY instead of falling through and queueing the intent. The result broadcasts should copy extras with putExtras(intent), so a request without extras can still produce its ERROR; I want to check that separately. The notification should only be dropped when the queue is idle.

The test has to catch a worker in the middle of writing, and do it deterministically. I plan to make the cache file a FIFO with mkfifo and fill the map with 40 entries of 65536 characters each, which is more than the pipe buffer holds. The writer then blocks until someone reads. While holding the reader open, the test sends the worker's CANCEL action, runs the system, calls onDestroy on the worker, and only then drains the pipe. After that it waits for exactly one CANCELLED broadcast.

For the updater, the test reuses the bytes the saver wrote. It starts SET_DOWNLOADED against the same pipe and feeds those bytes in so the load succeeds. It then cancels the updater during its own save in the same way and asserts that the second ending broadcast is the updater's CANCELLED. The mkfifo exit status should be asserted, so that a host without it fails clearly instead of hanging.